Nothing checks how Cellula cash is applied on the shopping payment screen. The rule is that cash may cover at most a tenth of the order total. That rule must hold, and the amount on the pay button must stay right, even when the device locale writes decimals with a comma, such as German. Users in those locales should see the same correct rupee amount as everyone else. A wrong deduction or a broken figure would mean charging the wrong amount.

The shopping tests cover cart and wishlist flows but do not cover the payment step where saved Cellula cash is applied. I want a case where the user's cash balance is larger than a tenth of the total, so the cap is what decides the deduction. With one unit of product 101 the button reads "Pay ₹1049.20". Saving "500" under the "cash" preference through PrefsKt.prefSave gives a balance well above a tenth. Ticking cellulaCashCb should then take off 104.92 and show "Pay ₹944.28".

The locale is the part most likely to break. The payment screen probably turns amounts into strings and maybe parses them back. Under Locale.GERMANY, a default-locale format call would print "1049,20", and parsing that back could fail or give the wrong value. So I switch the default locale to Germany after the cart activity is built and before placeOrderBT is clicked. That way the payment activity reached through follow(cart) is created and run entirely under the comma locale. The assertions fix the exact button text, with a dot decimal and two places. If the production code turns out not to pass, fixing it is a separate step. The test only states the behaviour that is wanted.

Changing the JVM default locale leaks into every later test. So I save the previous locale and restore it in a finally block, even when an assertion fails. I also need an address, set to Home in Pune, so the order can proceed. The new test needs imports for PrefsKt, Locale and kotlin.Pair, which the Kotlin pref helper takes.